The ranking adapters and the other list adapters load images through a wrapper whose types and methods have unreadable short names (l_2, h_2, r, a, C0). Readers can't tell from the code what a call does, and IDE help and library docs don't apply. The adapters should use the Glide image-loading API directly, by its real names, with the same behaviour for every image. That covers room avatars with their rounded-corner options, country flags and medal images. Layouts, placeholders and ranking logic stay as they are.

The country ranking adapter keeps a field of type l_2 as its image loader, which it gets from dc.ImageLoader.get(context). It also keeps an h_2 holding the rounded-corner avatar options, which come from ImageLoader2.roundedCornerOptions with 10dp converted by DensityUtils.contextDp2px. In convert it calls r(url), then a(options), then C0(imageView) for the room avatar. It calls r(...).C0(...) with no options for the country flag and for the last entry in the medal list. The chain shape is a load, apply, into sequence on a request manager, which is how Glide's RequestManager and RequestOptions work. The problem is only naming: nothing in the file says that, and every reader has to work it out.

I'll type the fields as RequestManager and RequestOptions, get the manager from Glide.with(context), and rewrite each chain as load, apply, into, or as load, into where no options are passed. Keeping a single manager per adapter, built in the constructor, leaves the lifecycle binding as it is now, tied to the context passed in. It also avoids a fresh Glide.with call per bind. The shared helpers stay in place, ImageLoader2.roundedCornerOptions here and the placeholder or circle factories in other adapters. Their return type must actually be RequestOptions for the field assignment to compile, and that still needs a look. The URL transforms stay exactly as they are: thumbnailUrl at 150 for the avatar, scaledUrl at 150 for the medal, and the raw country string for the flag.

The same substitution has to happen in every adapter that uses the wrapper: RankingListAdapter, FamilyChatRoomAdapter, ChoseUserAdapter, and the Kotlin NewHomeDiscoverAdapter. In the Kotlin adapter the poster options are built inline. There, g(j_2.d), j0(false), Z and k have to map to diskCacheStrategy, skipMemoryCache, placeholder and error. The exact DiskCacheStrategy constant that j_2.d stands for needs confirming against the wrapper, not guessing. ImageRequestProvider.getRequestManager probably also has to return a RequestManager so the nullable chain in loadAvatar compiles. Once nothing references the old imports, they can go.

Edge cases stay as they were. A null or empty country in this adapter goes through the same guard as before. A null passed to load behaves as Glide defines it, which is what the wrapper already delegated to. The medal URL still uses rmedal.get(rmedal.size() - 1). A test should check that binding a ChatRoom loads the thumbnail URL with the rounded-corner options into chat_room_avatar. It should also check that the flag loads the raw country value and the medal loads the scaled URL for the last honour, into room_url_medal.